In the editor's side pickers, clicking in the empty area below the last texture or soldier row still sets the current selection to a row number with nothing behind it. Painting with it then fails or stores nonsense. Clicks there should leave the current selection unchanged.

Today a left click in the texture picker sets Frame.currentTile to e.getY()/34 with no check. The soldier picker does the same for Frame.currentSoldier. The panels can be taller than their contents, so a click far down gives an index past the end of Frame.sprites or Frame.soldiers. Later painting on the field then probably indexes out of range. I guard each assignment so that it only happens when the row is below the array length. A click beyond the end then keeps whatever was selected before. I prefer this to clamping to the last row, because clamping would quietly pick something the user never pointed at. FieldPanel has the same problem when the viewport stretches it past the grid, and it needs a matching early return.

The tests should select row 2 with a click at y = 100. They then click well below the list and check that the selection is still 2. For textures the click is at 130*34+5 and for soldiers at 10*34+5. This assumes the test fixtures have fewer rows than those offsets, which I should confirm against the resources the test loads. The texture test's screenshot check that row 2 is highlighted should still hold after the out-of-range click.